The lockscreen order-confirm screen disables the keyguard and never turns it back on. Each new intent makes a fresh, untracked keyguard lock and disables it again. After the screen closes, the device can stay without its lock screen. The keyguard should come back once this screen is gone, and repeat intents should not pile up locks.

Right now the setup code, which the comment says runs again on every new intent, gets the KeyguardManager, calls newKeyguardLock("") into a local variable, and calls disableKeyguard(). The reference is dropped at once. Nothing can ever call reenableKeyguard() on it, so the keyguard stays disabled past the activity's lifetime. Every new intent also creates yet another lock. The wake lock, by contrast, is held in a field and released with a null check later in the class.

I'll follow that pattern. The keyguard lock becomes a field, created only when it is null and then disabled, so repeat intents reuse one lock. A new onDestroy override re-enables it, clears the field, and then calls super.onDestroy(). I'm tying the re-enable to onDestroy rather than to where the wake lock is released. That matches the comment that the keyguard stays dismissed while the lock is held. A test should check that after finishing the activity the keyguard is active again, and that two intents in a row still leave a single lock that gets re-enabled once.